Several activities that show the quick-links bottom dialog (the menu, notification, contact-us and back-navigation screens among them) each keep two lists: the full list of quick links from the session and a filtered list that the dialog's adapter shows. The two fields are named almost the same, quickLinksArrayList and quickLinksArrayList1, so it is easy to read or edit the wrong one in the long filtering blocks. The filtered list should have a name that says it is the filtered list, the same in every screen. The dialog's behaviour must not change.

In this activity the quick-links dialog works with two lists. The first, quickLinksArrayList, is loaded from the session. The second, quickLinksArrayList1, is created once in onCreate. Each time the dialog opens, the branch for the current user's category clears quickLinksArrayList1 and loops over the indices of quickLinksArrayList. Every item it keeps is rebuilt through the quickLinkResponseItem constructor and added, and then a QuickLinkAdapter is built over quickLinksArrayList1. There are branches for "Life Membership (LM)" and "Life Associate Membership (LAM)", a branch for students that keeps items whose usertype contains "Student", and at least two more branches that follow the same clear, loop, add and adapter pattern.

The trouble is the name, not the logic. Inside one loop body, quickLinksArrayList!![i] is read and quickLinksArrayList1!!.add is called a line or two apart. The trailing "1" is the only thing that tells the source list from the list the adapter shows. A slip is easy to miss here: for example, clearing the source instead of the filtered list, or passing the unfiltered list to the adapter. Either still compiles and only shows up at runtime as wrong or missing links. The KDoc above the field already has to explain which list it is, which suggests the name does not.

I am renaming the field to filteredQuickLinksArrayList. The code suggests other fixes, but I am leaving them out. The field is set to a new ArrayList in onCreate and is then reached through `!!` everywhere except where it is passed to QuickLinkAdapter, so it could become a non-null val and drop every `!!`. The filtering blocks are also nearly the same across branches and across activities, so they could be pulled into a shared helper. Both would change structure and could subtly change behaviour, and the second would touch the per-category rules (such as LM also taking public links in the notification screen). This change is meant to be a pure rename with no behaviour change, so those ideas can come later as separate work.

The new name has to be the same in every activity that has this pattern. The menu, notification, contact-us and back-navigation activities all declare the same nullable field with the same meaning, and a shared vocabulary only helps if it is used everywhere. The field is a public var, so I still need to search the project for any outside reader, such as an adapter, fragment or helper that reaches into the activity. A rename inside one file would not catch those. Comments and KDoc that mention the old name also need updating. Some of them say the adapter keeps the same instance, which is refilled in place and never replaced, and that should stay true and use the new name.

There are few edge cases, but they matter. The declaration, the onCreate initialisation, every clear, every add, and every constructor argument to QuickLinkAdapter must all point to the one renamed field. If any spot were left pointing at the source list, the compiler would not complain, because both lists have the same type. So I will read each branch afterwards and check that the adapter still gets the filtered list. Branches where the source list is empty and no adapter is attached must keep working that way.

For tests, the compiler catches any leftover reference to the old name, but not a swap between the two lists. A useful test, probably a Robolectric one if the project supports it, would open the quick-links dialog for each user type. It would check that the adapter's list is the same instance as filteredQuickLinksArrayList, that it holds only the items the category filter allows, and that opening the dialog twice does not add items twice.